Across the CORBA stubs and helpers, many wide-string arguments and struct fields are first copied into a throwaway local variable and then passed to write_wstring. The copies add noise to marshalling code that people read closely for parameter order. The aim is to write each value directly, with exactly the same wire output and behaviour.

Today each affected stub method in _LinkTypeServiceStub, such as the ones requesting getLinkType and getAttributes, assigns a String parameter to a local like nameValue or directionValue and then hands that local to _os.write_wstring. Helpers elsewhere do the same with struct fields, as in KVHelper, FileInfoHelper and RefPathHelper. The local adds nothing. It is not final in most places, is not reused, and does no conversion or null check. Passing the parameter or field straight to write_wstring produces the same call with the same argument. I keep each write where it is and in the same order, because the comments warn that the server reads values by position. I also leave _request, _invoke and the reply helpers alone.

One edge case is a null argument. It reaches write_wstring either way, so whatever it does now stays the same. The same cleanup applies across the other stubs and helpers. Existing round-trip tests should still pass, and a check that the bytes marshalled for a given request are unchanged would confirm nothing moved.